The event holders that the insurer quote screen posts on the event bus have meaningless names like TextHolder2 and TextPair2. Nothing in the name says whether such a holder asks for a quote's status or fetches insurance quotations. The same unclear naming shows up in the saved-insurer screen and in the event handler that subscribes to these holders. I want these request holders to carry names that say what each request does. Behaviour must not change. The goal is that dispatch, callbacks and failure mapping are readable and harder to mix up.

Today InsurerQuoteActivity keeps pending requests in fields and later matches incoming events against them. vehicleRequest is a TextHolder2 built from the registration plate. InsurerEventHandler subscribes to that type and calls getQuoteStatus with kind 13 of ApiCallback3. quoteReadyRequest is a TextPair2 built from the plate and experimentId, and it is posted on "QUOTATION_READY". The handler routes it to getInsuranceQuotes with kind 20. Because the type names are generic, the only way to learn what a holder is for is to trace its subscriber.

The bus dispatches on the exact class, so I'm creating dedicated classes, InsurerQuoteStatusHolder and InsuranceQuotesHolder, instead of adding comments or reusing some shared generic holder. They keep the same field names, text for the first and first/second for the second, so every call site reads as before. The subscriber in InsurerEventHandler, the casts in ApiCallback3 on both success and failure for kinds 13 and 20, and this activity's imports and field types all have to switch together. If any one of these still uses the old type, events go undelivered or a cast fails at runtime. In the same pass I'm renaming the policy download, policy delete and chassis lookup holders used by InsurerSavedActivity and the handler. Any other posters or subscribers of the old classes still need a look before the old classes go away.

A test should check three things. Posting the status holder invokes getQuoteStatus with the plate. Posting the quotes holder passes the plate and experimentId in that order. For kinds 13 and 20, the failure path produces BalanceFailure and CheckoutFailure respectively, carrying the original request.